On the subdomain screen, tapping Next twice in quick succession starts app setup twice. The user can end up with a second setup request hitting the server and possibly a confused screen state. One tap or two, setup should run once and the user should land on the username login screen.

Today, SubdomainFragment.onEditorAction shows the progress bar and calls nextClickedListener.onNextClicked with the typed text on every invocation. Nothing checks whether a setup is already in flight, so a second press fires a second setup. I'll use the visible progress bar as the "already running" signal. If it is visible, onEditorAction returns early without calling the listener. That reuses state the fragment already shows, and it avoids a separate flag that could drift from the UI. The progress bar is probably hidden again when setup finishes or fails, so a retry after a failure should still work, but I need to confirm that.

The test in SetupTest starts the server, enters a company id, and records the request count. It clicks nextButton twice, waits for UsernameLoginFragment, then sleeps briefly so that any second setup would have time to answer. It asserts that the login fragment is still shown and that exactly one more request arrived. This relies on the button routing through onEditorAction, which still needs a check.